ResourceDetailActivity uses unclear single-letter calls (fm.a(), ft.p(), ft.g(), actionBar.x(), actionBar.s()) for its fragment transaction and action bar setup. It should use the readable public FragmentManager, FragmentTransaction and ActionBar methods so it builds against the library and is maintainable, with unchanged behaviour.

When the activity builds its detail view, it creates a ResourceDetailContactFragment from resourceContent and resourceName. It then opens a transaction with fm.a(), calls ft.p() with the container id and the fragment, and finishes with ft.g(). Later it takes getSupportActionBar() and calls x(true) and s(true). Nobody can read what these calls mean, and they probably do not match the public API. The same cleanup runs across the other activities.

I map each call one for one and do not rewrite the logic. a becomes beginTransaction, g becomes commit, x becomes setHomeButtonEnabled and s becomes setDisplayHomeAsUpEnabled. The p call is a replace. The sibling activities use b, which is add, so I keep replace here and do not make this file match them. This file also never calls t, which is setDisplayShowHomeEnabled, so I do not add it. Adding a null guard on the action bar like BusStopDetailActivity has would be a separate change. A test should launch the activity and check that the contact fragment is in container_resource_detail and that the up affordance is enabled.